The generated binding classes, such as ViewEducationListBinding, inflate and bind their layouts through ViewDataBinding helpers called `m` and `g`. Nobody can tell from those names what they do, so the code is hard to read, review and search. The calls should use descriptive names for inflating and binding, and this should hold across all binding classes together.

In ViewEducationListBinding, both deprecated `inflate` overloads that take a component pass through `ViewDataBinding.m`, handing it the inflater, `R.layout.view_education_list`, the root, the attach flag and the component. The two-argument overload passes null and false for root and attach. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. I only want to replace those opaque names with `inflateInternal` and `bind`. Arguments, casts, annotations and the plain `bind(View)` overload stay as they are, so nothing changes at runtime.

The same rename has to happen on ViewDataBinding itself and in every binding class. That includes ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding and the toolbar bindings, because any leftover call to `m` or `g` will stop compiling.

Naming the static helper `bind` needs care. It has the same name as the subclass's own `bind` overloads, but its parameters are (Object, View, int), so it should resolve to the base helper. Some callers use the unqualified form and some qualify it with ViewDataBinding. I'll check that each one still resolves to the helper. A build plus an inflate-and-bind test on one layout should show the behaviour is unchanged.